Astrologers can already receive chat requests on their dashboard, but voice and video calls are missing entirely. On the user's home screen the call buttons only send guests to login and do nothing for signed-in users. A signed-in user should be able to start an audio or video call with an astrologer. An online astrologer should then be taken straight into that call from the dashboard, the same way chat requests already open the chat.

Today the dashboard's onCreate connects the astrologer to SocketManager and registers a single listener, "chat_request". That listener opens ChatActivity with the session id, the caller's id and name, an astrologer flag, and birth data when the payload includes it. There is nothing equivalent for calls, so a call request sent to the astrologer would be dropped. The new call screen is meant to take a partner id, a partner name, a call type ("audio" or "video") and an astrologer flag. For the astrologer side it probably also needs the session id the caller's offer belongs to, so that the answer is sent back under that session.

I am registering a "call_request" listener next to the chat one, in the same style, instead of routing both through one generic handler. The two payloads differ: calls carry a type and no birth data. The listener starts the call screen with sessionId, from, name and type taken from the payload, and sets the astrologer flag to true. It uses optString, so a missing field arrives as an empty string rather than throwing. That means a payload without a type falls back to an audio call, because the call screen treats only "video" as video. I also update the comment to cover both kinds of request. On the user side, HomeActivity's onCallClick has to launch the call screen for signed-in users. A test should check that a "call_request" socket event opens the call screen with those extras, and that the astrologer is flagged, so the screen waits for the caller's offer instead of sending one of its own.